The game's size, meaning 4 worlds, 6 levels per world and 20 sub-levels per level, is written as literal numbers in many places: dialogs, database loading and the worlds pager. Resizing the game means finding every one of them. One shared definition is wanted so the counts stay consistent.

Right now the level-completed dialog decides whether to call `setNewLevel()` on the `GameActivity` by checking `Utils.SUBLEVEL_SELECTED<20`. It also shows progress as completed plus failed logos followed by a literal "/20". The same 20 appears in `InfoLevelDialog`, both in its progress text and in the threshold that hides the play button. It also sizes the sub-level array in `GameDB`, alongside a hardcoded 4 for worlds and 6 for levels. `WorldsFragment` uses 4 for its page count and for its section bound. If any one of these drifts from the others, the arrays and the display stop agreeing.

So I'm putting `SIZE_GAME_WORLDS`, `SIZE_WORLD_LEVELS` and `SIZE_LEVEL_SUBLEVELS` on `Utils`, which most of these classes already use for the selection state, and replacing each literal with one of them. `GameDB` needs a `Utils` import for this. The values stay at 4, 6 and 20, so behaviour shouldn't change. A test should check that the progress text still reads "n/20" and that a new level is started while the selected sub-level is below the constant. The `>=19` check later in this dialog is still a bare number and needs a look.